The chat room screen refers to every layout, view ID, string and drawable by a bare integer such as 2131361980 or 2131232752, not by its resource name. These numbers are assigned at build time and shift whenever resources are added or removed. When that happens, the screen can inflate the wrong layout, look up the wrong view, or show the wrong text. Nothing warns about it. The numbers also tell a reader nothing about what they point to. The screen should refer to its resources symbolically, so it stays correct across resource changes and can be read and maintained.

Right now ActivityChatRoom passes raw integers to every resource API it calls. These include setContentView, inflate for the custom action bar, findViewById for the list, the send button, the input field, the title and the back button, and setImageResource for the back icon. The same goes for getString and ApplicationCloud.getResourceString for the two messages, and for the case labels in onClick. Each of these numbers is only valid against one particular generated resource table. Adding or removing any resource in the app can renumber them, and the compiler will not notice. The result is a crash or quietly wrong UI.

The fix is to import the app's generated R class, com.sellarel.pregnancy.R, and replace each literal with the matching named field. For example, 2131361980 becomes R.layout.custom_actionbar_back_title, 2131230749 becomes R.id.actionbar_left, 2131230759 becomes R.id.actionbar_title, and 2131166398 becomes R.drawable.selector_public_ic_back. The list, send button and input are R.id.chat_list_view, R.id.chat_send_button and R.id.chat_input_edit. The messages are R.string.chat_room_unknown_object and R.string.chat_session_invalid. I could instead add private constants in the class to give the numbers names. That would still hard-code values that the build regenerates, so it fixes readability and not fragility. Using R fields is the only approach where the reference follows the resource.

One thing needs care: onClick switches on these IDs. In an application module the R.id fields are compile-time constants, so case labels work. If this code ever moves into a library module, the fields would no longer be final, and the switch would have to become an if/else chain. Each name I choose also has to actually exist in the resource files with the same type and meaning as the old number. If a name is missing, the build fails, which is the early failure I want. If the name exists but I map a number to the wrong one, the build succeeds and the UI silently changes. So I should check every mapping against the layouts.

Other screens share the same action bar layout, and two of them also share its IDs. ActivityMessageSession, BloodSugarClinicSignificanceDialog and ActivitySettingUpdateInfoTied reference it with identical numbers, and they need the same conversion so the whole app uses one naming scheme. I won't change behaviour along the way. The action bar still reads currentSession.getSessionTitle() and needs currentSession to be non-null when the bar renders. The debug-only Preconditions check stays as it is.

A test should launch the chat room and confirm that the custom bar's title shows the session title. It should check that tapping actionbar_left finishes the activity. It should check that tapping the send button goes through sendMessage, and that an invalid session shows the chat_session_invalid toast. Ideally the test also catches any remaining bare resource literal, so this kind of reference does not come back.